The default local values for the reader still refer to an unclear enum, copyst, for the chapter reading order. They also refer to ThemeSerializer.INSTANCE. Other screens now pass the reading order around under one shared type. The defaults should produce the silk-manuscript (BOSHU) order in that shared type and use the theme serializer's current accessor, so the provider stays consistent and builds.

DefaultLocalProvider is a switch on an integer that hands back default values. Case 2 wraps copyst.BOSHU through s0.b_2.q, and case 7 builds an a6.b_2 around ThemeSerializer.INSTANCE. The reading order is now the ChapterOrder enum with BOSHU and SHISHI, and ReadingScreenSection, SettingsScreenContent and the segmented selector in SectionContent all use ChapterOrder values. So a default made from copyst would never equal the selected segment, because SectionContent checks order == this.state. Case 2 has to yield ChapterOrder.BOSHU so the catalog starts on the silk-manuscript order.

Case 7 moves from ThemeSerializer.INSTANCE to ThemeSerializer.instance. I expect the serializer now exposes its singleton under that name, but I still need to check that class. The other cases, such as ConceptSerializer.INSTANCE in case 8, stay as they are. I also need to look for any other remaining uses of copyst. A test should confirm that the case-2 default equals ChapterOrder.BOSHU and that the BOSHU segment shows as selected.